Tapping another member in the family member list opens a chat through the ChatManager helper, which takes extra flags. Other screens (story main, family detail) take the same path. One-to-one chat should open the same plain, direct way from every screen, so users get consistent chat behaviour.

Right now, tapping a row in FamilyMemberListActivity builds a ChatOne from the item's avatar, nickname and id. It skips your own entry by checking against UserSession's user id. It then calls ChatManager.startChat(mActivity, chatOne, false, true). StoryMainActivity calls the same helper with null, null, and FamilyDetailActivity uses ChatManager.openChat. So three screens reach the chat in three different ways. I'm not certain what the two extra arguments control, and I should check before dropping them.

I'll call ChatActivity.start(mActivity, chatOne) directly in all of these places and remove the unused ChatManager imports. I'm keeping the ChatOne construction and the self-tap guard as they are. Other callers of ChatManager still need a look, to decide whether the helper can go. A test should pin down two things: tapping another member launches ChatActivity with the right ChatOne, and tapping yourself launches nothing.